On the product tracking hub, if I switch to the invoices tab and then rotate the phone, the screen comes back showing the shipments but the invoice list is still showing as well. After rotation the hub should show the shipments list alone, with the invoices hidden, just as it does when first opened.

When ProductTraceActivity is set up, it already looks up productTraceLogisticsFragment by its tag so that a recreated activity reuses the fragment the FragmentManager restored instead of adding a second copy. The invoice fragment gets no such lookup, so after recreation productTraceInvoiceFragment is probably null in the new activity even though the manager has brought the old invoice fragment back, still attached and visible. The activity then starts on the shipments, but its hide logic, which probably acts on the field, has nothing to hide. That leaves the stale invoice list showing over or next to the shipments. The fix that matches the existing pattern is to fetch productTraceInvoiceFragment by the tag "productTraceInvoiceFragment" next to the logistics lookup. Creating a fresh invoice fragment would instead stack a second copy. I still need to check that the later code creating the invoice fragment only runs when this lookup returns null, and that the show/hide path handles a restored instance.

The test in ProductTraceJobTest drives this through an ActivityController. It waits for shipment rows, taps tab2, waits for the "智利车厘子" invoice row, then calls recreate(). It should pin that once the logistics rows reload, lv_product_trace_logistics is shown and lv_product_trace is not.